The sync test that screenshots the "updating" state of the main screen is unreliable. The progress listener finishes the sync right away, so the updating indicator can disappear before the test sees it. The test then times out or captures the wrong state. The screenshot needs to reliably show the updating indicator with the app bar expanded, and the test should still confirm the indicator appeared before sync completed.

Right now the test swaps in a listener on `progress`. That listener ORs `updating.getVisibility() == View.VISIBLE` into `updatingUntilProgressEnd` and then calls `bar.onSyncProgressComplete()`. Separately, the test body waits for `updating` to become visible, expands the `app_bar_layout`, and takes the `j20-updating.png` screenshot. These two paths race. The listener can complete progress, which probably hides `updating`, before the polling `waitFor` ever sees it visible. When that happens the wait hangs, or the screenshot catches a later state.

The only moment the updating state is guaranteed to be visible is inside the listener, before I call `onSyncProgressComplete()`. So I'm moving the app bar expansion and the screenshot into the listener, guarded by `!updatingUntilProgressEnd[0]` so it captures only once. The guard also sets the flag, and later callbacks just complete progress. If the listener fires while `updating` isn't visible, it simply completes, as it does today. `screenshot` throws `IOException`, and the listener lambda probably can't throw checked exceptions, so I wrap the call in `UncheckedIOException`. The existing `waitFor` on the flag and the "Last updated" assertions stay as they are. They pin down that the indicator was seen before completion.